Tapping the favorite toggle on a song row to edit it currently moves the adapter's playing marker to that row. This leaves the wrong song marked as playing. A tap on a row that has no position while the list updates can also crash. Editing should leave the playing song untouched, and taps on such rows should do nothing.

In the SongViewHolder branch of the click listener, the code reads holder.getAdapterPosition() and writes it straight into adapter.playingPosition before it calls onSongEditRequested. So every edit tap silently changes which song the adapter treats as playing. The NO_POSITION check only guards the listener call. The layoutStyle 0 background swap then indexes adapter.songs with adapter.playingPosition, and that value may have just been set to NO_POSITION, so the lookup can throw. That swap also runs when adapter.listener is null, and in that case it looks up whatever song happens to be playing instead of the tapped one.

I'll read the position into a local and break out early if it is NO_POSITION, before anything else happens. I'll drop the write to playingPosition, and I'll use the local position for both the edit callback and the highlightedSongs lookup. Keeping the playingPosition assignment and only reordering the guard would not fix the wrong highlight. Tests should check that playingPosition stays unchanged after an edit tap, that the play or pause background matches the tapped song's highlight state, and that a NO_POSITION tap makes no callback and does not crash. Other code that relies on playingPosition being set this way probably needs a look.